The UI helper methods used across our view holders and activities have vague names: one that fills a format string and sets the result on a TextView, one that inflates a layout, and others. Callers can't tell what they do, so they should be renamed to say it.

In this view holder, the constructor fills the title TextView through UiHelper.setFormattedText. It passes fmt_review_personal_title and AppGlobals.gUserName, which is read once when the holder is created. newInstance inflates view_holder_review_tab_personal through UiHelper.inflate, with attachToRoot false. The behaviour is fine. The problem is the names. setFormattedText does not say how the formatted result is rendered, probably as HTML. "inflate" is too generic to tell apart from the framework's own call. The same is true of equalsString and startClickEvent in other files.

I am renaming at every call site rather than keeping the old names as deprecated delegates. Delegates would leave two spellings of each helper around indefinitely. The arguments and their order stay exactly the same, so only the method name changes at each call. Every caller in the project has to move, including the ones I haven't checked yet, such as the benefit adapter in SmartClubMainActivity. A clean build is the main check. Beyond that, a test should confirm that the personal title still renders with the user name and that newInstance returns a holder whose item view is not attached to the parent.